When several URL configs match a request URL, a later matching config that has no header wipes out the header from an earlier match, so the request goes out with no custom header. An earlier match's header should be kept instead. This matters for layered configs where only some entries define headers.

Right now getUrlHeader walks urlConfigList in order. For every config with a non-null url that occurs anywhere in the given url (via indexOf), it assigns header=config.getHeader(). The last match always wins, even when its header is null. So with "a.com" carrying a header and a later "a.com/b" having none, a request to "a.com/b/c" ends up with null. The doc comment already says a matched config with no header counts as no match, but the code treats it as a match that yields null.

The smallest fix is to skip configs whose header is null in the same condition as the url null check. Then a headerless config never overwrites an earlier result. Reversing the loop and breaking on the first hit would also work, but it would still need the same null check. I'll update the comment to say that an earlier match is kept. A test should cover three cases: "a.com" with a header followed by a headerless "a.com/b" returns the first header for "a.com/b/c"; two configs with headers still return the last one; no match returns null.